FinishTest repeats the same wait-for-the-library condition in several places. That condition is the library's picture list existing and having more children than a given position, and it is written out in full each time. This makes the test harder to read. It also means any change to how "the library is ready" is judged has to be made in every copy, and a missed copy would let the tests drift apart. I want one shared, named wait for the library to list a given picture, used everywhere the tests wait for the library. Behaviour must stay unchanged.

Three spots currently wait for the library inline through AppStart.until("the library's pictures", ...). The check is that pictureList of the activity's decor view is non-null and its getChildCount() is greater than some position. One spot is the initial colour-and-save flow, which uses the caller's position. The other two come after onBackPressed, in openDiyAtStep and in a later test, and both use 0. All three are the same condition apart from the index, and tapPicture after each wait depends on that child being present.

I'll put this into one instance method next to tapPicture. It takes the position and calls AppStart.until with the same label and the same predicate, so failure messages and timing stay as they are. Keeping the position as a parameter covers both the general case and the 0 case, so there's no need for two variants. I'm keeping the strict greater-than comparison: position 4 means at least five children must be showing before the tap. The method has to declare InterruptedException, because AppStart.until can throw it. The predicate still calls pictureList twice, once for the null check and once for the count, exactly as it does now, so its behaviour doesn't change.

ColouringTest and DressUpTest have the same kind of duplicated waits and are getting matching helpers, so this file follows the same style. No production code changes. The existing tests are the check here: they should pass unchanged, and a wrong index or condition in the helper would show up as tapPicture failing to find the child.